Every logger in the taxi app is created with the literal verbosity level 4, copied into each activity, service, overlay and the database adapter. Changing how much the app logs, for example for a release build, means editing every class. One shared setting should control it.

Right now each class, SearchActivity included, builds its logger with Logger.getLogger(SomeClass.class.getName(), 4). The level is a bare magic number repeated across MainActivity, the map activities, the order activities, the services, the overlays and DatabaseAdapter. A couple of classes even carry comments saying the 4 is passed to the logger as is, which shows the number has no obvious meaning. Changing the level, or just finding where it is set, means touching every file.

I'll introduce a single app-wide level in com.drararix.taxi.Constants. Each class will import it and pass it in place of the literal. Those explanatory comments then become unnecessary. The shared value should stay 4 so that logging output doesn't change. I'm not making the Logger class pick its own default, because that library lives in a separate package. It is probably shared and shouldn't know about this app's settings. There's no real behaviour to test beyond compiling. I should still check that no remaining getLogger call uses a hard-coded level.